The button-label composables in the UI package null-check their RowScope receiver through several different helpers, one of them TypefaceCompatBase, which has nothing to do with parameter checks. Every label should use the same standard Kotlin runtime null check, so the code is consistent and easier to read.

In ChatButtonComposable, invoke casts its first argument to RowScope. Before running the skip logic (intValue & 17 equal to 16 with a skipping composer), it passes the receiver to TypefaceCompatBase.checkNotNullParameter under the name "$this$Button". It is unclear why a typeface compatibility class owns a parameter check. The sibling composables are no better: they call TypefaceCompatBase, Checks, NullChecks, RuntimeChecks or SharedHelpers instead. The goal is for all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the canonical helper, and it throws when the argument is null, as the existing comment expects.

In this file the change is small. I add the Intrinsics import and swap the call, keeping the same argument and message. The masking and skip condition stay the same. The other label files get the same treatment, and ScreenHeaderContent also moves its toUpperCase result check to Intrinsics.checkNotNullExpressionValue. Once no callers remain, the ad-hoc helper methods probably need a look to see whether anything else still uses them. A test should check that passing a null RowScope still throws and that a non-null scope renders the label.